The project calls the same helpers by different names. Density conversion appears as `dip2px` in some places and `dpToPx` in others. Rounded-rectangle backgrounds are built with both `createRoundDrawable` and `createRoundRectDrawable`. Other entry points also differ from file to file: click tracking, status-bar setup, request-parameter building, and the live-video fragment's refresh toggle and factory. The utility APIs are being settled on one set of names. The video adapter should move to those names while drawing exactly what it draws today: the same corner radii, colours and image rounding. The aim is to stop the duplicate call styles from spreading.

The `ShoppeVideoAdapter` constructor builds its backgrounds from three radii: 7, 10 and 3 dp, converted to pixels with `DensityUtils.dip2px` against `MyApplication.getInstance()`. The tag background is a half-transparent black (`#5e000000`) rounded rect made by `DrawableUtils.createRoundDrawable`. The adapter also calls `dip2px` in two more places. `convert` builds a `CornerTransform` with a 7 dp radius and rounds only the top corners. The lazily built `GlideRoundTransform` for the "more" item uses 5 dp. Other files call the same conversion `dpToPx` and build the same kind of drawable with `createRoundRectDrawable`, so the code base has two names for each operation.

I'm settling on `dp2px` and `createRoundRectDrawable`, which the neighbouring providers and `LiveActivity` are also moving to. This is a rename at the call sites only. The arguments stay identical: `colorHalf` with `radius3` for the tag, and the same dp values everywhere else. The `createCornerDrawable` calls for the head, see-count and live backgrounds already use the shared name, so they stay as they are. One thing still needs checking: that `dp2px` rounds the same way `dip2px` did, and that both return an int here. The local `int radius*` variables and the `CornerTransform` and `GlideRoundTransform` constructors depend on an int. If `dp2px` returned a float, these lines would stop compiling. If it rounded differently, they would quietly shift by a pixel.

The other call sites move together: `ClickTracker` (now in `home.request`, with `reportBuryPoint`), `setRefreshEnabled`, `newInstanceByLiveLabel`, `setTransparentStatusBar` and `buildParams`. Any remaining caller of the old names would fail to build, so a project-wide search for `dip2px`, `dpToPx` and `createRoundDrawable` is the real check. A test should pin down that `dp2px(ctx, 7)` equals the old `dip2px(ctx, 7)` at a couple of densities. It should also check that the tag drawable's corner radius and colour are unchanged.